RecordViewModel still depends on the old application class, imported as com.welvelia.android.gen8.core.Gen8Application, and on the in-house logging.Loggers helper. The rest of the app is moving to the base application class and SLF4J logging. Until this file follows, it is out of line with its neighbours and keeps the old logging and application modules in use. It should use the shared application class and SLF4J, and its logging behaviour should not change.

Right now RecordViewModel imports com.welvelia.android.gen8.core.Gen8Application and gets its companion LOG from Loggers.forClass. Other classes are already being moved to app.base.BaseApplication and SLF4J. I'll use the same trick they use: import BaseApplication under the alias Gen8Application, and import org.slf4j.LoggerFactory under the alias Loggers. That leaves every use of Gen8Application in the file untouched, including the factory that reads the application from CreationExtras. The only call site I have to change is forClass, which becomes getLogger, the SLF4J name.

Renaming every reference would also work, but it means more churn in a class with a lot of logic. It would also break from the aliasing pattern used in the sibling files. The alias only compiles if BaseApplication has every member this view model uses on Gen8Application, so I still need to check those members. Some of those calls may need small adjustments, as happened elsewhere, for example sessionManager replacing appContainer. A build plus an existing test that creates the view model through its factory should confirm the cast and the logger still resolve.